The TTS controller and related reader and player classes are full of redundant casts. They cast cache lookups to String and cast page and line collections to ArrayList even where the fields already carry those types. The casts add noise and could hide real type mismatches. The wanted result is the same behaviour written with plain typed access, so the code reads cleanly and the compiler checks the types.

In TtsController, the cache lookups for both players cast their result, as in (String) msTts.audioCache.get(text) and the matching call on cloudTts. The loops over page.lines and readView.pages also cast to ArrayList<TextLine> and ArrayList<TextPage>. Now that audioCache, lines and pages appear to be declared with generic types, these casts only restate what the compiler already knows. I'll drop them and iterate the typed fields directly. I'm not changing declarations or adding helper accessors here, because the fields seem to carry the right element types already, and a wrapper would just move the noise elsewhere. The caveat is that each field really has to be typed. If audioCache or lines were still raw, removing the cast would break compilation or leave an unchecked warning, so I'll confirm the declarations in MsTtsPlayer, CloudTtsPlayer, TextPage and ReadView.

Behaviour must not change. A cached path is played only if it is non-null, and for the MS player only if the file still exists. The title-skipping loop still picks the first non-title line's paragraphIndex. The highlight clearing still clears a page and marks it dirty. The same cleanup applies to the neighbouring task, listener, loader and dialog classes, where sentences, textQueue, recent, adapter and similar fields are read without casts. Existing tests of cache hits, sentence indexing and highlight clearing should pass unchanged. The change is mainly verified by a clean compile with no new unchecked warnings.